In the collections tests, two tests open "my collection" for member 79 by copying the whole sequence step by step: log in as type 3, set the member id, open the Mine tab, tap the collection entry, wait for the counts. Only the member and the expected counts differ from the shared opener, which is fixed to member 77 and its four counts. The copies should go, so that every test opens the collections the same way and a change to that path is made in one place.

Today `openCollections()` logs in with `Screens.login(3)`, opens the Mine tab, taps `R.id.my_collection` and waits until the page shows "1门", "1所", "1位" and "1条". Member 77 is never set there explicitly, so the default login probably supplies it. `twoSchoolsUnfollowedBeforeTheFirstReply` and `twoDynamicsUncollectedBeforeTheFirstReply` need member 79. That is why they repeat the steps with `setId("79")` and wait for a single count, "2所" or "2条".

I plan to give the opener parameters: a member id and a varargs list of counts. The no-argument version then calls it with "77" and the original four counts. I considered adding only a member argument, but then the wait would still demand member 77's four counts, which member 79 does not show. The two tests wait on different single counts, so the counts have to be passed in. The wait changes from `contains` to `containsAll` over `Arrays.asList(counts)`, which means the same thing for one count.

The no-argument path now calls `setId("77")` explicitly. This should match what the tests already relied on, but I should check that the type-3 login really defaults to 77. If it does not, tests using the old opener would change behaviour. The two refactored tests keep their later steps exactly: the school and dynamic taps and the "春季讲座" wait. No new test is needed. The existing tests passing unchanged is the check that the shared opener still lands on the right page with the right counts.